Two boundary bugs in the series helpers give wrong results. The high/low window returns NaN for the first bar where a full period of data already exists. Shifting by a negative number of positions leaves stale values at the end of the output instead of NaN. Indicators built on these helpers start a bar late or show leftover numbers, so both need fixing.

In highLowWindow, a period-long window ending at end covers indices end - period + 1 through end. It is complete as soon as end - period + 1 >= dataStart, which means end >= dataStart + period - 1. The guard and its comment ask for end >= dataStart + period, so the first complete window comes back as {NaN, NaN}. With dataStart 0 and period 3, end 2 is already valid. I am relaxing the guard by one and fixing the example in the comment. The loop below probably already walks the right range, but I still need to check that its lower index does not go below dataStart at the new boundary.

In the shift routine, when positions is negative the last |positions| slots have no source and should become NaN. The code starts that fill at dataCount - positions, which is past dataCount, so the loop never runs and old values stay in place. The start should be dataCount + positions, still clamped to dataStart by Math.max. Tests should cover highLowWindow at end == dataStart + period - 1 and one bar earlier, and a negative shift including one where |positions| is larger than the data, to exercise the clamp.